The champion filter bottom sheet no longer compiles against the rest of the app. It reads its navigation arguments through a class that is not the fragment's own args type, imports the search screen from a stale package, and treats the view model's action stream as a channel. The dialog should build again and keep delivering each filter action (such as selecting a champion) exactly once.

Right now LOLChampionFilterDialogFragment pulls its arguments through navArgs typed as ChampionFilterDialogArgs and imports ChampionSearchScreen from the championfilter package. The match details fragment is moving to a fragment-named args class, LOLMatchDetailsFragmentArgs, with a screen under app.ui.match. So I align this dialog the same way: navArgs typed as LOLChampionFilterDialogFragmentArgs, and ChampionSearchScreen imported from app.champion.ui. I still need to confirm that this args class exists in app.champion.ui and exposes summonerId, because the view model factory reads it on first access to viewModel.

In onViewCreated the code calls receiveAsFlow() on viewModel.actions. receiveAsFlow only applies to a channel, and the view model now probably exposes actions as a Flow, so I collect it directly. Wrapping it in another adapter would be redundant. The single-delivery guarantee now depends on how the view model builds that flow, so I should check that it still comes from a channel. Otherwise a recreated view could replay a SelectChampion action. The comment above the collector still talks about receiveAsFlow, which needs a look. A test should open the dialog with a summonerId argument, emit SelectChampion, and check that it is handled exactly once, including after the view is recreated.